Each call to observeCredentials on the change-email screen adds another validation subscription. The earlier ones are never cleared. After the screen is set up again, for example when the view is recreated, old streams keep posting to the live data alongside the new ones. Only the latest subscription should stay active.

Right now observeCredentials in ChangeEmailViewModel wraps the combined CredentialsValidationUseCase stream in _compositeDisposable.add. The composite only clears in bulk, probably in onCleared. So if the fragment calls observeCredentials again with fresh password and email observables, the previous subscription stays alive. It holds on to old view-bound observables, and both chains post to passwordValidationLiveData and the related live data.

I want a slot that replaces its current subscription. A SerialDisposable disposes the previous disposable when a new one is set. I register it once inside _compositeDisposable so the existing teardown still disposes it. Calling _compositeDisposable.clear() before each subscribe would also kill unrelated work such as network calls, so that is out. LoginViewModel, RegisterViewModel and EditProfileViewModel get the same treatment. EditProfile needs two slots because its country validation is a separate subscription.

A test should call observeCredentials twice with subjects, emit on the first pair, and check that the live data gets nothing from it. It should also check that everything is disposed on clear.